Preference file names and keys are typed as raw strings in several screens. The trend screen's view counter uses its own copies of the preference file name and key. A typo or a rename in one place would quietly split the data or reset the count. All screens should use the same shared names. Counts users already have stored must carry over unchanged.

In TagActivity, onCreate opens the shared preferences with the literal "com.zenvovex.android.preferences". It reads an int under "NB_VIEW_TRENDS", increments it (a stored 0 becomes 1, a stored 4 becomes 5), writes it back and hands it to MyApplication.setNbView. ReadItemActivity and MainAccueilActivity repeat the same file name as a literal, and they and AdapterListViewMenu repeat other keys as literals. AdapterListViewMenu already uses Utils.FILE_SHARED_PREFERENCE for the file, so Utils is the natural home for these names. I am moving the trend counter to Utils.FILE_SHARED_PREFERENCE and adding a Utils.NB_VIEW_TREND key next to NB_VIEW_ITEM. I'm doing that instead of keeping a private constant in TagActivity, because every preference name should live in one place.

Existing installs set the main constraint. Utils.FILE_SHARED_PREFERENCE probably already resolves to "com.zenvovex.android.preferences", but I need to check that. NB_VIEW_TREND must keep the value "NB_VIEW_TRENDS", plural, even though the constant's name is singular. Otherwise the stored counts are orphaned and start again from 1. The counting logic itself stays as it is. A test should seed "NB_VIEW_TRENDS" with 4 in that file, open the screen, and assert that 5 is stored and passed to setNbView. It should also check that an empty store gives 1.